The pregnancy-status fragments open the "UserData" shared preferences with a bare 0 as the mode argument. This reads like a magic number and hides the intent. The calls should name the intended private mode explicitly, with no change in behavior, so that readers and lint understand the code.

In Account_Birth_TerminatedFragmentBase, the status update builds an UpdatePregnancyStatusRequest and fills userid from getActivity().getSharedPreferences("UserData", 0). The literal 0 is numerically the same as Context.MODE_PRIVATE, so there is no functional bug. The issue is readability. A bare 0 reads like a magic number, and a reader has to know the constant value to see that the file is private. I'll pass Context.MODE_PRIVATE and import android.content.Context. Behavior stays identical: same file name, same "userId" key, same empty-string default.

The same pattern appears in Account_ConfirmBirthDateFragmentBase and Account_Birth_ConfirmCompletedFragmentBase, so I'm changing those alongside this one for consistency. Other callers of getSharedPreferences with a literal mode probably exist elsewhere and are worth a grep. There's no logic to test beyond confirming that the userid read from preferences is still the same value sent in the request.